The mileage detail list borrows its icon and type description from the bonus-point types, so a mileage entry can show a points-category label instead of saying it comes from a completed transport. Mileage entries should carry their own type label and icon.

Right now MileageDetailEntity hands getTypeDrawable and getTypeDesc straight to BonusPoint, and the class comment says points_type matches the bonus-point types. Mileage has a different meaning, though: type 1 is mileage earned when a waybill is fully unloaded, counted by transport kilometres. Reusing BonusPoint therefore gives mileage rows a bonus-point description and icon. The two meanings are coupled, so any change to bonus-point types would quietly change the mileage screen. I'd rather make the mapping local than extend BonusPoint with mileage cases.

I'll switch on the type inside this entity. Type 1 gets a new string resource, mileage_type_transport, fetched through AppContext. Unknown types return an empty description, not a misleading one. For the drawable, ic_points_shipping works as the icon for type 1 and for anything unrecognised, so every row still gets an icon. I'll replace the class comment and document type 1 on the field. The MineTab UI test should check that MileageActivity shows the mileage_type_transport text next to the existing amounts.